The encyclopedia fragment talks to its BaseQuickAdapter through unclear one-letter calls: y, U, Q and N. Other screens use the same adapter library the same way. The calls should use the library's readable method names so the list setup can be read and maintained.

Right now EncyclopediaFragment calls several adapter methods whose names say nothing. It reads the tapped item with y(position) and registers the click handler with U(...). It loads ArticleModel.getData() with Q(...) and sets the empty placeholder with N(R.layout.empty_layout). Judging by how they are used, these are getItem, setOnItemClickListener, setNewInstance and setEmptyView. I'll swap each one for its readable name and leave the behaviour alone. The click still stores selectedArticle and calls refreshUi, and nothing opens until onViewLaidOut. The cast to ArticleModel stays, since the listener still hands over a raw BaseQuickAdapter.

This can't be done in this fragment alone. LogActivity, SearchActivity and SearchImageActivity need the same renames. The listener interfaces also move to OnItemLongClickListener and OnLoadMoreListener, and the load-more module calls get readable names too. The rest of the project probably needs a look for leftover short calls. A quick check should confirm the article list fills, shows the empty layout when there is no data, and that a tap selects the right article.